The recommender code screen misbehaves in three ways. If the server returns something that isn't a number, the screen crashes instead of telling the user the submission failed. Any result other than success gives no feedback at all. The fragment also keeps listening for login events after its view is gone, which can act on a destroyed binding. Every outcome should give clear feedback, and event handling should follow the view's lifetime.

Today the fragment registers with EventBus in onBindingInflated, which runs when the view binding exists, but it unregisters only in onDestroy. A fragment can lose its view and stay alive, for example on the back stack. During that gap a LoginEvent can still arrive and try to read the code field through a binding that no longer applies, and the next view creation would register again while the old registration is still there. I'll move the unregister into onDestroyView so that registration matches the binding's lifetime. I'll call it before super.onDestroyView so it runs while the binding is still valid.

In the results collector, results.data?.toInt() throws when the payload isn't numeric. Switching to toIntOrNull makes a bad payload fall into the existing null branch, which shows msg_failed. The collector also quietly ignores any ApiResult that isn't Success, so I'll add an else branch that shows msg_failed too. If there is a loading state, it probably needs a look so it doesn't flash the failure message. Tests should cover a non-numeric payload, a non-success result, and a LoginEvent posted after the view is destroyed.